In the text tool, picking a custom colour and confirming with the picker's OK button needs regression coverage. The picked colour should join the colours list so it can be reused. The text tools buttons, such as the keyboard button, should come back after the picker closes. Otherwise users are left with no visible way to continue editing.

The test class already drives the editor through openEditor, openFeature, type and idle, so I can write this as one more end-to-end test. The flow opens the TEXT feature, types "Hi" and taps fotor_text_color_button. The colours appear in fotor_text_colors_list, a RecyclerView. Its layout, in order, is the opacity row, the colours' title, one entry per colour in R.array.fotor_feature_text_colors, and then the button that opens the picker. So the picker button's adapter position is 2 plus that array's length. I compute it from the resource rather than hard-coding it, so the test survives edits to the palette.

The picker button may sit off-screen. I scroll to that position and let the view settle before asking findViewHolderForAdapterPosition for it, because otherwise the holder may be null. Then I click its fotor_text_color_item_view and confirm with fotor_picker_ok. Comparing item counts before and after proves the colour was added without depending on where it lands. Checking that fotor_text_keyboard_button isShown proves the tools are visible again.